The inner page of the OCR result screen (each recognised image with its editable text) does not fit the common fragment setup that the rest of the OCR screens are moving to. It also calls helpers with unclear names to get the first or last element of a line, a span array and a point list. It should build on the shared binding base fragment and use plain, readable calls. Behaviour must not change: when the text selection lands on a recognised line, the image scrolls so that line is centred.

Right now `OcrResultInnerFragment` extends `BaseFragment` and relies on three helpers whose names are unclear. When auto-paragraph mode is on, `it.line.o0O0o00O()` fetches the last character of a line. In the selection callback, `spans.o0o0OOO()` picks a `CstSpan` and `points.oOO00O()` gets the point passed to `boxImageview.getYOfPoints`. Going by the variable names and how the results are used, these mean "last or null" and "first or null". So I'm swapping in `lastOrNull()` and `firstOrNull()` from the standard library. Keeping the helpers would hide intent and tie this screen to functions nobody can read.

The base class moves to `BlkBingBaseFragment`, the same move `ImageAdjustCropInnerFragment` is making, and the parent `OcrResultFragment` builds on the common title base. Along with that, `SelectionEditText` now probably exposes the callback as a settable property. So `setOnSelectionChange { }` becomes an assignment to `onSelectionChange`, in the same way that the crop view's `blockBitmapReady` is assigned. I still need to check that `SelectionEditText` really declares that property with a `(Int, Int)` lambda type. I also need to check that `getYOfPoints` accepts a nullable point, since `firstOrNull()` on an empty list gives null.

The edge cases stay as they are. A selection with no span does nothing. An empty line gives a null last character and is skipped. While `isChangeForTouchImage` is set, the scroll is suppressed, so a tap on the image doesn't bounce back. A test should pin these down:
- A selection inside a line span scrolls to that line's y minus half the scroll view's measured height, and the result is clamped to 0 near the top.
- A selection outside any span leaves the scroll untouched.
- A selection change made during an image tap causes no scroll.